On a physical-remote player adapter, play() and pause() both send the same media play/pause toggle key. The result depends on what the player is already doing, so calling play() on a playing player pauses it, and pause() on a paused player resumes it. Each call should reliably produce the state it names, even when repeated.

Right now play() and pause() in PhysicalRemoteAdapter each post a runnable that builds an ACTION_DOWN KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE and dispatches it to the current target. The javadoc even notes that the outcome depends on the player's state. The problem is that a toggle cannot express intent. A duplicate or out-of-sync command flips the player the wrong way. Android provides distinct KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE codes, so the simplest fix is to send those from play() and pause(). I keep the existing dispatch path, including the single ACTION_DOWN with no ACTION_UP. I could add state tracking on top of the toggle instead, but that would duplicate player state and could still drift.

I'll rewrite the javadoc so it says play sends PLAY, pause sends PAUSE, and a repeated command keeps the state. Players that only handle the toggle code would probably stop responding, which is worth a look. In PlayerAdaptersTest, the expected key list after play(), skipNext(), skipPrev() should start with KEYCODE_MEDIA_PLAY. A test should also pin pause() to KEYCODE_MEDIA_PAUSE.